The content module view holders, AolModuleViewHolder among them, look up their strings through the `StringIds` holder in `AppResources`. They do not use the app's generated resource class. Titles, view-more footer text, accessibility descriptions, and the personalized and trending title resource ids all go through this indirection. The wanted outcome is that these view holders refer to the app's string resources directly, the same way standard Android code does. Every displayed string and content description must stay exactly as it is. This removes a layer that readers and tooling have to trace through.

AolModuleViewHolder currently imports `AppResources.StringIds` and uses its fields everywhere it needs a string. In `bindModule` it formats `view_more_label` twice. The first call uses the AOL module title and sets the footer's content description. The second uses the lowercase module name and sets the footer text. It then hides the header and footer with the literal 8 (View.GONE). `getHeaderTitle` resolves the module title. `getPersonalizedTitleRes` and `getTrendingTitleRes` return the `top_aol_stories_for_you` and `trending_in_aol` ids. Health, Politics, Science, Lifestyle and the US card use the same pattern and get the same treatment.

My plan is to import `com.yahoo.apps.yahooapp.R`, drop the `StringIds` import, and point each reference at the same-named entry in `R.string`. I'm keeping the names identical on purpose, so every call site maps one-to-one and no formatting or argument order changes. I'm not adding a new wrapper or keeping `StringIds` as an alias, since that would keep the indirection I'm trying to remove. I'm also leaving the literal 8 and the casts alone so this stays a pure reference swap. Before I rely on it, I still need to check that every name used here exists in the generated `R.string`, including `view_more_label`, `aol_module_title`, `aol_module_name_lowercase`, `top_aol_stories_for_you` and `trending_in_aol`. I also need to find out whether `StringIds` has other users once these holders stop importing it.

A test should confirm that each holder's header title, footer text, content description, and personalized and trending resource ids resolve to the same strings as before. For AOL it should also check that the header and footer remain GONE after binding.